The shared base class for map overlays still projects points through the map view's old projection object, reads waypoint positions through `getLocation2()`, and asks the sensor manager for `getLocation()`. Other overlays, the scale bar and the route overlay now project through the view's map source and read the last known sensor location. The base class needs to follow the same path. Then bounds, item geometry and the metres-to-pixels factor all come from the map source actually on screen, and every overlay initializes and draws against the same source of truth.

Today `MapItem` has several helpers that turn waypoints or locations into screen points. Both waypoint helpers, the enumeration one and the list one, collect `getLocation2()` from each `Waypoint`. `projectLocations` gives up with null when the list or `getProjection()` is null. It projects each point with `toScreenPoint` and returns null as soon as any point fails to project, so bounds are left alone. Initialization under `lock` requires a map view, a non-null projection, and, in camera mode, an activated camera manager. The pixels-per-metre helper projects the sensor's current location and a copy moved north by a fixed latitude step. It then divides the vertical gap by 1000.

The sibling overlays and `ScaleView` already ask `getMapSource()` for `locationToScreen`, and the sensor manager for `getLastLocation()`. This base class is the odd one out, so I am moving it onto the same accessors. I keep it on the shared accessors and do not add a local projection adapter, because a second path could drift from what the map source actually draws. Waypoints should be read through plain `getLocation()`, in line with the route overlay reading `getLocation()` from its points.

The initialization guard needs care. I am reducing it to a non-null map view plus a non-null map source. That drops the camera-mode and camera-manager clause, probably because that gating no longer fits once projection comes straight from the map source. That is a real behaviour change: items in camera mode would now compute geometry right away. The comment above the guard still talks about camera mode, so it needs a second look. The early null return and the per-point null check in `projectLocations` stay as they are, so a failed projection still returns null and leaves bounds unchanged. The metres helper still assumes the last location is non-null. I am not changing that assumption.

Other subclasses and callers may still use `getProjection()`, `getLocation2()` or the old sensor accessor, and they need checking. A test should check several things. With a mocked map source, projected points should match `locationToScreen` for waypoints given both as an enumeration and as a list. A null map source should give null from projection and leave the item uninitialized. One unprojectable point should make the whole call return null. The metres factor should equal the vertical gap between the two projected points divided by 1000, and come out non-negative.